The withdraw flow's rewarded-ad listener still hides its loading indicator through the old `LoadingOverlay` helper. Overlay handling is being consolidated into one shared helper. This listener has to follow so that the spinner over the withdraw dialog is still dismissed when the ad loads or fails. Nothing the user sees should change.

Today `WithDrawAdListener` calls `LoadingOverlay.hide` with the dialog's view, cast to a nullable `ViewGroup`. It does this in two callbacks. In `onRewardedVideoAdFailed` it then shows a toast and clears the dialog's processing flag. In `onRewardedVideoAdLoaded` it then checks that the dialog still has an activity before showing the ad. The overlay work is moving to `OverlayHelper`, so I change the import and replace both calls with `OverlayHelper.hideOverlay`. I pass the same nullable `ViewGroup`, and the rest of each callback stays as it is.

I keep the edit as a plain call-site swap rather than restructuring the listener. The dialog's view can be null once the dialog has been torn down, so I still need to confirm that `hideOverlay` accepts a null argument, just as the old call was given one. Other places that call `LoadingOverlay` probably need the same change and should be tracked down. A useful check is that after a failed or loaded ad, the overlay is gone from the dialog's view and nothing crashes when that view is null.